The screen-metrics and string helper class in app.util is being renamed from AppUtils to AppUtil. Every caller across the modules has to follow, or the build breaks. One of those callers is the post-order goods adapter, which uses the helper for its dp-to-px margin conversions. It must compile against the new name, and its layout must look exactly as it does today.

The adapter imports app.util.AppUtils and calls AppUtils.dpToPx in two places in the attribute branch. When item.getAttrname() is non-empty, tv_gg gets a 2dp top margin. When it is empty, ll_price is pulled up with a -4dp top margin. Once the class is named AppUtil, both the import and these call sites stop resolving. The fix is a straight rename of the import and the two references. The arguments (2.0F and -4.0F) stay the same, so the spacing is unchanged. I'm not adding a deprecated AppUtils alias that forwards to AppUtil. Keeping two names alive would let the old one creep back in. The other callers, such as NavMenuAdapter, GoodsListAdapter, OrderGoodsAdapter and CateFoodDetailActivity, are moving in the same sweep anyway.

AppUtil.dpToPx needs to keep the same signature and behaviour, including for the negative value. I still need to check that. Elsewhere, GoodsListAdapter moves from AppUtils.getString to AppUtil.getString2, so the rename may not be purely mechanical in every file. A project-wide search for any remaining AppUtils references is still worth doing. A test or visual check should confirm that the goods row margins with and without an attribute name match the current layout.